The JavaScript bridge code uses leftover, misleading names: JsLoadTask calls its script `finalJs`, and the WebBaseJs constructor takes Hungarian-style `mActivityId`/`mWebView` parameters. Rename these to plain, descriptive names so the code reads clearly, without changing any behaviour.

JsLoadTask holds a WebBaseJs bridge and a string, `finalJs`. When it runs, it checks that the bridge's webView is non-null. It then prefixes the string with "javascript:", logs the result, and loads it. The name `finalJs` says nothing useful. It looks like a holdover from a captured final local, and it is really just the script to evaluate, so I'll call it `script`, both as the field and as the constructor parameter. In WebBaseJs, the constructor parameters `mActivityId` and `mWebView` use the m-prefix meant for fields. I'll rename them to `activityId` and `webView`. The assignments already qualify with `this.`, so this is enough to keep shadowing correct.

This is a pure rename. The null check, the URL prefix, the log tag and the load path stay exactly as they are. Both classes sit in the same package, so I still need to check whether anything else reads `jsBridge`'s fields or `finalJs` directly. Nothing new needs a test. The existing behaviour should simply keep working: a script passed in comes out as "javascript:" plus that script.